Backup files carry the analysis settings (analysis on/off, the notification toggles, the typical daily count and the detection sensitivity), but importing a backup never writes them back. After a restore, users find their analysis configuration lost. When a file has these settings, the import should restore them.

SettingsStore can currently only read the analysis settings. loadAnalysisSettings pulls them from SharedPreferences under keys such as "analysis_enabled", "notifications_enabled", "detection_sensitivity" and "baseline_bowel_movements_per_day", and it falls back to STANDARD when the sensitivity cannot be read. The backup service's import path gets an AnalysisSettings object from the file, but the store has no write counterpart. So I'm adding a save method that writes to exactly the keys the loader reads. That way a round trip gives back the same values, and the rest of the app picks them up without any other change.

The daily count is nullable. When it is null, I remove the key instead of writing a placeholder, so the loader sees it as unset just as it did before the setting existed. When it is present, I clamp negatives to zero. Sensitivity is stored by enum name, which I assume matches how it is read back. I use apply() rather than commit(), since the import is already running off the main thread. A test should save the settings, load them again, and check that they are equal. It should cover both a null count and a negative count.